MaxHeightRecyclerView ignores the height constraints its parent passes in. A fixed height is dropped, and a parent bound smaller than the maximum is overridden. The list can then overflow its container or fail to fill an exact slot. The view should respect parent constraints while still capping its height at the configured maximum.

Right now onMeasure throws away the incoming heightSpec entirely and always measures with AT_MOST mMaxHeight. There are three consequences. An EXACTLY spec, from a fixed height or a weighted slot, gets downgraded, so the list may come out shorter than the space it was given. An AT_MOST spec whose size is below mMaxHeight is ignored, so the list can grow past what the parent allows. UNSPECIFIED and an AT_MOST spec at or above mMaxHeight are the only cases the current code handles sensibly.

I'll branch on the spec mode. For EXACTLY I pass the spec through unchanged, because the parent has decided the size. I'm choosing not to clamp that to mMaxHeight too, since an explicit size should win. For AT_MOST I use the smaller of the parent size and mMaxHeight. For UNSPECIFIED I keep the current AT_MOST mMaxHeight. Width handling stays as it is.

Tests should cover one case per mode: an exact height is honoured even when it is above the max, a smaller parent bound wins over the max, and an unspecified spec is capped at the max.